The swipe-drawing code in onChildDraw of AdvancedItemTouchHelper is hard to read because nearly every view coordinate is wrapped in an explicit (float) cast. This covers the alpha calculation, the row height, the background rectangles and the icon rectangles for both swipe directions. The casts add nothing: Java already promotes these values. They make the long RectF lines hard to scan and probably trigger redundant-cast warnings. I want this code cleaned up so it reads plainly. The swipe must look exactly the same: the same fading, background growth and icon placement.

During a swipe, onChildDraw fades the row with an alpha of one minus the absolute dX divided by the item width. It then paints a coloured background and an icon. For a right swipe, the background runs from the item's left edge to left plus dX, stopping at the right edge. For a left swipe, it runs from right plus dX back to the right edge, stopping at the left edge. The icon is a square a third of the row height, inset by that same third. Throughout, the int values from getLeft, getTop, getRight, getBottom and getWidth are cast to float explicitly. That is where the noise comes from.

Each of these casts is redundant under Java's numeric promotion. For the alpha, dX is already a float, so Math.abs(dX) is a float and dividing it by the int width is already float division. The cast on the width changes nothing. The RectF constructor takes float parameters, so passing an int widens it automatically. Sums like getLeft() + dX or getTop() + width are float because dX and width are floats. The background_right assignments widen in the same way, whether they get getRight() + dX or plain getLeft().

The one expression I need to think about is the height. Before, each coordinate was cast first and then subtracted. Without the casts, the ints are subtracted and the result is widened to float. For any real view coordinates the int subtraction cannot overflow. The difference is exact, and widening it gives the same float as subtracting two widened values. Precision differences would only appear past 2^24, which view bounds never reach. The change is purely cosmetic, and the one-third icon sizing derived from height is unaffected.

The other option would be to pull the coordinates into local float variables once, such as left, top, right and bottom, and reuse them. That would be tidier still, but it restructures more of the method than the goal needs. Dropping the casts keeps every expression recognisable and matches what the compiler already does. I am leaving the comparisons dX <= viewHolder.itemView.getWidth() and -1 * dX <= viewHolder.itemView.getWidth() untouched, since they already compare a float to an int without casts. The Paint and Bitmap handling stays as it is too. No other callers are involved, because this only touches local expressions.

This is a no-behaviour-change refactor, so a test should pin down the drawn geometry rather than anything new. Drive onChildDraw with a mocked Canvas and a view with known bounds, for example a 400-wide, 90-high row. Record the RectF values passed to drawRect and drawBitmap for positive and negative dX, including a dX beyond the width so both clamping branches run. Also check the alpha set on the item view, such as 0.75 at dX 100. Those values should match what the current code produces.